The EncryptedDataChunk constructor names its last two long parameters j and j2, so callers and readers cannot tell what they mean without reading the superclass. They should carry descriptive names, matching the readable parameter names being brought into other classes.

The constructor takes a DataSource, DataSpec, type, trackFormat, selectionReason and selectionData, and then two longs called j and j2, all passed straight to the Chunk superclass in the same order. Every other parameter already has a meaningful name, so the two opaque ones stand out. From their position in the Chunk constructor they are the chunk's start and end times in microseconds, so startTimeUs and endTimeUs fit. Before committing to those names I still need to check Chunk's own parameter names to confirm it.

This is a rename only. The order, the types and the call to super stay the same, so no caller has to change and behaviour does not change. Other classes, such as CoverArtTarget and FamilyDisconnectDialogListener, get the same kind of cleanup for their generic parameter names. No new test is needed. Existing chunk-loading tests, if there are any, should keep passing, and it is enough that the project still compiles.